The fast-scroller fade logic in AndroidUtils registers its scroll listener through opaque names (a_2.a_3, a method called a, a field chain i.b). Nobody can tell what it hooks into. It should use the library's readable scroll-listener API, with the fade-in and auto-hide behavior unchanged.

Right now the setup code sets the fast scroller's RecyclerView and fades the scroller out at once. It then builds an anonymous listener of type com.futuremind.recyclerviewfastscroll.a_2.a_3 and overrides a method named a(float position). If position is above 0.0f it fades the scroller to full opacity. Either way it restarts a Handler timer that hides it again after 1000 ms. The listener is attached by reaching straight into fastScroller.i.b and calling add, which bypasses any public entry point. It is hard to read and breaks as soon as those unclear member names change.

I'll switch the listener type to RecyclerViewScrollListener.ScrollerListener, rename the callback to onScroll, and register it through fastScroller.addScrollerListener. That is the library's own method, so I don't have to touch internal fields. The body stays exactly as it is, including the position-0 case, where the scroller stays hidden but the timer still restarts. Other files are moving off the same kind of unclear names, like the ContextCompat and okhttp3 switches, so the build dependency on the fastscroll library probably needs a check. A test should confirm the scroller appears after a scroll with a positive position and hides again after the delay.